Our game tests each set up the same world fixtures on their own. The bed position, the bed, door and torch placement, and the night-then-morning cycle are copied across several test classes, and some copies have drifted. For example, ConfigTogglesTest places a plain default red bed instead of a proper two-part bed. These helpers should live in one shared place so every test builds the same bed and cycles days the same way. Inline fully-qualified class names should also be tidied into imports.

Right now ConfigTogglesTest keeps its own private BED constant at (2, 64, 0) and sets up a bed with place(BED, Blocks.RED_BED). That only puts the default bed state in one block, with no head half and no chosen facing. HauntingTickTest already has a correct placeBed that puts the foot at BED facing east and the head one block east, plus placeDoor, placeTorches and nightAndMorning. PlayerActionsTest repeats the BED constant and the three torch placements, and ConfigTogglesTest spells out the 13000/23000 day-time loop inline. Because each class has its own copy, they differ, and a sleep- or bed-dependent event in ConfigTogglesTest may be tested against a half-built bed.

All of these classes extend GameFixture, so I'll move BED, placeBed, placeDoor, placeTorches and nightAndMorning there as package-visible members and delete the per-class copies. I could make a separate static utility class instead, but these helpers need the fixture's level and tick, so the base class is the natural home. In ConfigTogglesTest, both bed placements become placeBed(). The inner night loop becomes nightAndMorning(), which sets the same 13000 and 23000 times with a 20-tick wait after each, so the timing does not change. Once the Blocks import and the local BED constant go unused they can be dropped, and java.util.List gets a proper import. The fully-qualified Vec3, MobEffects, DataComponents and Pattern references in the other files get the same import cleanup.

The behaviour to check is that the assertions still hold with a real two-part bed. In ConfigTogglesTest, disabled events must still stay silent. In PlayerActionsTest, startSleepInBed(BED) on the foot block must still produce the first-sleep refusal. I'll rerun these suites to make sure the east-facing head block doesn't collide with anything else a test places near spawn.